The users screen's context-menu code calls its "Editer" entry newStudyMenuItem, apparently copied from the studies screen, and the studies screen's accept-all filter names its lambda parameter userTreeObject. These leftover names mislead readers. Each name should match what it refers to, with no change in behaviour.

In UsersFxController the context menu on userTableView has one item, labelled "Editer", whose action calls editUser(). Yet the variable is newStudyMenuItem, which suggests creating a study. That is probably a copy-paste leftover from the studies controller. I'll rename it to editUserMenuItem in its declaration, in the setOnAction call and in contextMenu.getItems().addAll. The label, the handler and the row factory that binds the menu to each row's empty state stay as they are.

The studies controller has the mirror mistake. BASE_STUDY_FILTER_PREDICATE is a Predicate<StudyTreeObject> that accepts everything, but its parameter is called userTreeObject, so I'll rename that to studyTreeObject. Both changes are local renames of a variable and a lambda parameter, so nothing outside these spots needs updating, and no behaviour changes. A compile is enough to check it. If UI tests exist, they could confirm that right-clicking a user still shows "Editer" and opens the editor.